On the tunnel troubleshoot screen, if DNS-over-HTTPS (for example Quad9) is currently stored and the user picks the system DNS option and saves, nothing happens: the DoH setting stays in place. Users cannot go back to system DNS from this screen. Choosing system DNS there should actually switch the stored DNS protocol to system. A DoH endpoint the screen doesn't list, and so shows as system, must stay untouched.

Today the save handler in `TunnelTroubleshootScreen` writes DNS settings only when `selectedDnsProtocol` is not SYSTEM and has a `dohEndpoint`. Picking SYSTEM therefore leaves `dnsSettingsRepository` unchanged, and the existing comment says so on purpose. That made sense for one case: a stored DoH endpoint the picker doesn't recognise is shown as SYSTEM, and saving should not reset it. The catch is that a user who deliberately moves from a listed DoH type to SYSTEM gets the same no-op.

The way to tell these cases apart is to compare against what was shown when the screen opened. I'll pass `initialDnsProtocol` into the save path, next to `selectedDnsProtocol`. If the selection isn't a writable DoH type but differs from the initial one, I upsert the current settings with `dnsProtocol = DnsProtocol.SYSTEM` and leave the other fields alone. An unlisted endpoint shown as SYSTEM and saved without changes keeps its stored value. I'd rather not always write SYSTEM, because that would wipe those unlisted endpoints. The comment needs rewriting to match. A UI test should store Quad9 DoH, open the troubleshoot screen, click the SYSTEM display name and then "Save changes", wait for navigation back to `Route.Tunnels`, and assert that the stored protocol is `DnsProtocol.SYSTEM`.